Screenshots routed through the SDK's background task do not start. The screenshot kind casts its payload to the unclearly named type `o_2`, not to the task that `ScreenshotTaskFactory.create` builds. Posting such a task should start the capture off the main thread and deliver the bitmap.

Today `BackgroundTask.run` handles `KIND_SCREENSHOT` by casting `payload` to `o_2` and calling `start()`. Callers now build capture work with `ScreenshotTaskFactory.create(CaptureArgs(...))`, and that object is probably not an `o_2`. So handing it to this background task likely ends in a ClassCastException and no capture. The screenshot path needs this task because the capture waits on the main thread's part and so has to run off it. The fix is to cast to `ScreenshotTaskFactory` and keep the `start()` call, with the import swapped. I don't want a separate wrapper type, because the factory's product already has `start()`. Other kinds such as `KIND_SESSION_EVENT` stay as they are.

I still need to check whether anything else constructs `o_2` payloads for this kind. The `PixelCopyThreading` handler access also changes in a sibling file, so that needs a look. A test should post a `BackgroundTask` with the screenshot kind (probably kind 0) and check the result. The bitmap should be decor-sized, with texture views painted black and the SDK's floating button hidden in the copy. The button should be visible again afterwards.